In backAction, the first parameter is called `view`, but it holds an AppRoute. The name misleads readers and is out of step with the route/overlay terms used elsewhere. It should be named for the route it carries, with no change in back-navigation behaviour.

backAction takes an AppRoute, an AppOverlay and a transitionInFlight flag, and maps them to a BackAction. A transition in flight gives Ignore. Any route other than AppRoute.Home gives LeaveSubPage. After that, the History overlay gives DismissHistory, and anything else gives DismissOverlay. The route argument is named `view`, which suggests a UI view object rather than a navigation destination. Right next to it sits `overlay`, named after its own type, so the mismatch stands out. I'm renaming the parameter to `route` and updating its single use in the Home comparison. The order of the conditions and their results stay exactly as they are.

This is a pure rename, so the logic can't drift. The one thing that could break is a caller passing the argument by name as `view =`. I still need to search the project for such call sites and switch them to `route =`. Positional callers are unaffected. Existing backAction tests should pass unchanged. If tests use named arguments, they need the same update.